The task overlay component still sits on the app's own screen-state abstraction and lifecycle helpers, which the surrounding components are dropping in favour of Decompose's ComponentContext. It also exposes an untyped result flow, so callers cannot tell that it carries a task list state. It should take a Decompose component context like its neighbours, tie its coroutine scope to that lifecycle, and give its overlay a named child context. Its state should be typed as a result of the task list state. Loading, refresh and task submission should keep working as they do today.

Today TaskOverlayComponent takes a ScreenState and delegates to it. It builds its scope through LifecycleScopes.coroutineScope with mainContext plus a SupervisorJob. It creates the overlay host by calling the factory with a child obtained through l2_2.m(this, "overlay"), which is an unclear helper from an unrelated package. It publishes a MutableStateFlow of a bare UiDataResult that starts as Loading(null, null). Submitting a task wraps it in TaskOverlayConfig and calls navigate on the host's navigation with an ignoring callback.

Other components are moving to ComponentContext: the SuperGrok component and the voice view model now delegate to it and use Essenty's coroutineScope. That leaves this class on an old type its parent probably no longer provides. The fix is to take ComponentContext and delegate to it. The scope comes from Essenty's coroutineScope extension, still with mainContext plus a SupervisorJob, so one failed load does not cancel later refreshes. The overlay gets Decompose's childContext("overlay"), keeping the same key, rather than the opaque helper.

I also want to type the state as UiDataResult<TaskListState>, both on the field and on getState. The parameterless form hides what consumers actually receive. The overlay side has moved into app.tasks.overlay, so I import TaskOverlay and TaskOverlayConfigInfo from there. I call the factory through create and navigate through slotNavigator. The ActivityHost now comes from the host package. The stale import of ScreenState goes.

What else needs a look: the ConfigHolder interface's getState signature has to match the typed flow. Whoever constructs this component must pass a ComponentContext. The factory's create and the host's slotNavigator must exist with those shapes. Because the child key stays "overlay", any saved child state should still resolve, but that is worth checking.

A test should drive the component with a real Decompose lifecycle. It should check that the state starts as Loading, that a failing load leaves the scope alive so refresh still works, and that submitTask opens the overlay slot with the given task. It should also check that destroying the lifecycle cancels in-flight loads.